This activity's tab setup and its permission-refresh subscription call the tab and reactive libraries through short, unclear names (single-letter classes and methods such as `c`, `b`, `.a()`). That makes the code hard to read and review, and ties it to names that are not the libraries' public API. The same code should call the documented API so each step's purpose is obvious, with behaviour unchanged.

Two places use opaque names. In the pager setup, a class `c` gets the tab layout, the pager and a `c.b` lambda that calls `tab.b(tabTitles[position])`, and then `.a()`. By shape this is the Material tab mediator: it links the TabLayout to the ViewPager2, gives each tab its title, then attaches. In the refresh listener, `EventBus.ofType(PermissionRefreshEvent)` runs through `.a(bindLifecycle())`, `.b(b.b())`, `.a(k.b.x.b.a.a())` and `.a(onNext, onError)`. That is compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The overloaded `a` is the hard part: one name does compose, observeOn and subscribe. I have to map each call by its argument type and keep the order, or events could land off the main thread or escape lifecycle binding.

I keep the behaviour as it is: offscreenPageLimit, the hide-when-single-tab visibility rule, and routing errors to onError. The matching files in this change (MainActivity, SettingActivity, TrashCleanAnimationActivity) use the same names, so the mapping fits, though I should still check the files not shown. A test should check that each tab shows its title, that the strip is hidden for one tab, and that a posted PermissionRefreshEvent reaches onScanResult on the main thread and stops after the activity is destroyed.